The product details screen for a mutual fund lays its sections out wrongly. The list that backs it should hold ten rows: the company row, seven detail rows, a detail-button row and a buy-button row. Today the adapter gets the wrong view type for most of these rows, so sections show in the wrong layout or not at all, and the detail rows do not carry their own positions. Each row should have its section's view type (company, detail, detail button, buy button), and each detail row should keep its own index from 1 to 7.

When the observer gets a product list, it clears `fragment.items` and adds ten `ItemObject`s built from the four tab titles and the list. Each one is built with two int arguments. Right now the first int runs 0 for `firstTab`, 1 through 7 for the seven `secondTab` rows, and 0 for `thirdTab` and `fourthTab`. The second int is always 0. The comment above describes those first ints as indexes. Judging from how the rows should render, though, the third constructor parameter is probably the row's view type and the fourth is the index. I still need to check that against the `ItemObject` constructor. If that holds, the indexes are sitting in the type slot and every index is 0.

That fits the broken layout. The adapter probably switches on the item type. The codes the product adapter expects are 1 for company, 3 for detail, 5 for detail button and 7 for buy button. Under the current values, the company row and the last two rows are typed 0. The detail rows are typed 1 to 7, so some of them collide with the real codes: the first shows as company, the third as detail, the fifth as a detail button and the seventh as a buy button. The rest match nothing.

The fix is to pass each section's type code in the third argument and the position in the fourth. That gives 1 and 0 for the company row, 3 with indexes 1 through 7 for the detail rows, 5 and 0 for the detail button, and 7 and 0 for the buy button. I could instead make the adapter work out the type from the tab title or from the index. That would spread the mapping into a second place and depend on title strings, though. The constructor already has a slot for the type, so the row-building code should fill it. I'll extend the existing comment to record which code belongs to which section. Whatever consumes the index field, probably the detail view holder, should get a quick look to confirm it expects 1 to 7 and not 0 to 6.

A test should feed a non-empty product list through the observer. It should then check that `items` has exactly ten entries, with types in order 1, seven 3s, 5, 7, and indexes 0, 1 through 7, 0, 0. It should also check that each entry's title matches its tab.